When a web page asks for location permission and no location provider has been set, the request currently gets no answer at all, so the page waits forever. It should instead be refused right away with an error, consistently across the web views.

Right now requestLocationPermission in BCUiWebViewViewModel calls providerRepository.locationProvider?.requestLocationPermission with the success and error callbacks passed through. When locationProvider is null, the safe call just does nothing, so neither callback fires. Whatever sits above this, probably the chrome client's geolocation prompt, never hears back. The existing comment even says so. The VAS and onboarding view models have the same pattern and the same gap.

The simplest fix that fits the code is an elvis branch on the safe call that invokes error with a BCUiGenericError("Location provider not set!"). When a provider exists, the delegation stays as it is. I'll add the import and update the comment. I'm applying the same change to VasWebViewViewModel and OnboardingWebViewViewModel so all three behave alike. A test should clear the provider, trigger onGeolocationPermissionsShowPrompt through CommonWebChromeClient with each view model's callback, and assert that permission is answered with false rather than left unset.